If someone leaves the sport history screen while its download is still running, the download can finish later and pop up a dialog for a screen that no longer exists. A download that ends after the screen is closed should show nothing. This matters because a late dialog over a destroyed activity confuses the user and can crash the app.

Today SportHistoryActivity starts its history download once it is set up and has window focus. When the request fails or finishes it reports back through a dialog, and it does not check whether the activity is still alive. If the user closes the screen during the request, the failure still arrives later and tries to show an AlertDialog. The fix probably belongs where the download result is delivered. Either the pending call is cancelled in onDestroy, or a callback that lands after destroy is dropped. Other screens have the same late-callback problem (the map's track download, RunActivity), so the same guard likely needs applying there too.

The test has to make the request hang, not fail at once. A ServerSocket bound to port 0 takes the connection and never answers. I point api.base.url at it, build the activity with setup and window focus, idle, and destroy it. Closing the socket then ends the request, and after a short sleep and an idle, ShadowAlertDialog.getLatestAlertDialog() must still be null.